Chart labels (the chart, plot, legend, titles, axis tick labels) cannot hold the text formatting that charts read from files or that users set. Only a bare text style is kept, so rotation, horizontal and vertical alignment and right-to-left reading order from a chart's rich text have nowhere to go. Labels also cannot say whether upright text wraps by itself or may break inside a word. Their fill and border are kept separately from the chart's other backgrounds. Labels should carry a full cell-style text format, the two wrap options, and the usual background fill and border. Values shown in a label should be formatted in the locale of the chart's book.

Today ChartLabel derives from SharedCopyable and keeps its own pieces. The constructor creates a FillFormat for the model and a new LineStyle. The text style is a TextSpans. The copy path creates a fresh TextSpans and copies into it, and clones the fill and line through CopyUtil. getFill and getLineStyle hand those out. applyDefaultFlags clears the font and replaces the text style. The label has nothing for wrapping, and it has no way to reach the book whose locale should format its values.

The need comes from the reading side. The rich-text reader for c:rich and c:txPr sets orientation value and auto, vertical and horizontal alignment, and reading order on whatever label.getTextStyle() returns. A TextSpans is the wrong kind of object for that, but a CellTextFormat already models exactly these settings for cells. So m_textStyle becomes a CellTextFormat and getTextStyle returns it. I also make the field public so the chart layout code can reach it the way it reaches m_valueFormat. CellTextFormat's copy takes an undo context. In the copy path I pass the ComputeContext when it is an UndoContext and null otherwise, so ordinary clones still work.

For fill and border, I could keep the two private fields and add more accessors. But a label's background is the same thing as any other chart backdrop. I make ChartLabel extend BackDrop and call super(model) in the constructor, which takes over creating the fill. I drop m_fill, m_line, getFill and getLineStyle from the label. I expect BackDrop to offer equivalent accessors, but callers that used the label's own getters need checking. I also have to confirm that the fill and line are still copied. The copy method no longer clones them itself, so BackDrop's copy has to run as part of it, and I still need to check that the chain actually reaches it.

Wrapping gets two fields. m_bAutoWordWrap starts true: upright text wraps on its own unless told otherwise, and otherwise it keeps the text style's own wrap setting. m_bAllowCharacterWrap starts false, so wrapped text breaks only between words by default. Both are copied with the label and read through isAutoWordWrap and isAllowCharacterWrap. For locale, getGroup simply returns model.getGroup(), so value formatting can use the book's group without every caller going through the model.

Other code moves with this. The chart model subclass now creates its root m_label as this package's ChartLabel and returns it from getLabel. The view's getModelLocation now returns the LocationModel from getLabel().getLocation(). Anything that built or read a TextSpans from a label must switch to CellTextFormat, and applyDefaultFlags now resets to a new CellTextFormat. Subclasses such as the legend layout and the title labels go through the same constructor and copy path, so they probably pick up the backdrop without change. Their own copy overrides still deserve a look.

A test should build a label and check that it has a fill, that auto word wrap is on, and that character wrap is off. It should set an orientation, alignments and both wrap flags, copy the label with and without an undo context, and check that every value survives and that the copy's text style is a separate object. Reading a c:rich body with rot="-2700000" should give an orientation of 45 degrees with auto orientation off. It should also give the horizontal alignment and the rtl reading order from the paragraph properties.